The field that picks the child item layout for the template editor has a needless cast around the device check. It clutters the expression, draws a redundant-cast warning, and makes readers doubt what the check returns. The layout choice should read plainly and behave exactly as it does now.

Right now `itemBinding` is built once from `ItemBinding.of(118, ...)`. It boxes the result of `DeviceUtils.getDeviceForTheme(BaseApplication.get())` into an `Integer` and then compares it with `== 2`. That comparison unboxes the value again. When the result is 2, `R.layout.item_template_editor_child_two_inch` is used. Otherwise it is `R.layout.item_template_editor_child`. The cast adds nothing. Comparing an `Integer` with an int literal forces unboxing anyway, so the cast only adds a boxing step and noise. It also looks like it is guarding against an object return type, which is probably not the case. I drop the cast and compare the call's result directly. I don't rework the selection into a helper, because the field's comment says the layout is picked once at page creation, and that stays true.

If the method returns a primitive `int`, behaviour is identical. If it returns `Integer`, a null would still fail on unboxing exactly as before, so nothing new breaks. I still need to check that the return type is numeric so the comparison compiles. A test should pin down that a device value of 2 yields the two-inch layout and any other value yields the default layout.